The generated-style view binding classes, including the one for act_fill_contact, implement a home-grown binding interface and look up views through a home-grown finder from the app.viewbinding package. They should be standard AndroidX view bindings instead, so that any code or library expecting androidx.viewbinding.ViewBinding can accept them and the project stops depending on a private copy of that contract. Binding behaviour must not change. Every required view is still checked in the same order, the first missing id is still reported, and the field types stay as they are.

Right now FillContactBinding implements app.viewbinding.RootViewProvider. Its bind method finds each of the ten required views with ViewFinder.findDescendantById and casts the result explicitly to the field's type, such as TextView, AppButton, RelativeLayout or AppCompatAutoCompleteTextView. The lookups sit inside a labelled missingId block. The first null result records its id and breaks out, and the views after it are not checked. The other bindings in the project follow the same pattern: ActResetpwdIndexBinding, TradeResetPwdBinding and LoginV2Binding. In two of those the finder's result is assigned without a cast, so ViewFinder is probably already generic, and the casts here are just extra.

I need the types to be the real AndroidX ones. AndroidX already provides ViewBinding, which exposes the root view, and ViewBindings.findChildViewById, a generic finder. I could keep RootViewProvider and make it extend ViewBinding, or have ViewFinder delegate to ViewBindings. Either way I would keep two names for one concept and leave the private package alive. I would rather switch each binding straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then nothing in these classes refers to app.viewbinding at all.

Because findChildViewById is generic, I drop the explicit casts and let the assignment target infer the type. The checked cast still happens at the assignment. A layout that declares ed_email as a plain EditText therefore still fails with ClassCastException, and the comment above edEmail stays true. The labelled block, the check order and the "first absent id wins" behaviour all stay exactly as they are. Only the lookup call changes.

I have a few edge cases to check. ViewBinding requires a getRoot() that returns a non-null View. The class keeps a @NonNull LinearLayout root field, but I still need to confirm its existing accessor matches that signature, including the covariant LinearLayout return. I also need to compare search semantics. As I recall, the AndroidX helper only looks below the given root, through its children, and returns null when the root is not a ViewGroup. I should compare that with what findDescendantById did. If the old finder could match the root view itself, a layout whose root carries one of these ids would now report a missing view. For act_fill_contact that probably does not happen, because the root is a LinearLayout and none of the ten ids should be on it.

The same migration has to reach every class that uses RootViewProvider or ViewFinder. That includes the ones already named and the other binding classes in the same family. The build must also declare the androidx viewbinding dependency if it does not already come in through the Android Gradle plugin's viewBinding setting. After that I should search for remaining references to app.viewbinding, for example helper methods typed on RootViewProvider, before deciding whether that package can be deleted.

A test should inflate act_fill_contact and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case removes one id from the middle of the order, for example ed_email, and expects the failure to name that id and not any later one. A third case places a plain EditText under ed_email and expects ClassCastException, not the missing-view error. Finally, an assignability check that FillContactBinding is a ViewBinding pins the new contract.